In the HR post-publish screen, the method that fills in a job's description from its selected position category is named `postInfoAutoSave`. That name implies it saves something, which misleads anyone reading or maintaining the code. Give it a name that says it fills the description, without changing what it does.

When the user picks a position category, onActivityResult sets the selected item on postName. It then calls `postInfoAutoSave(key)`. The comment above that method says it auto-fills the job description based on the post type. It runs a HandlerTask that keeps a result map, so it probably fetches a template description for the category code. Nothing in the name points to filling a description, and "AutoSave" suggests persisting the post. That could lead someone to call it expecting a save, or to overlook it when looking for where the description gets populated.

I'm renaming it to `fillPostDescription` to match the comment. The signature and body stay the same, and only the one call site in onActivityResult needs updating in this file. The method is public, so I still need to search the project for any outside callers before settling. No tests for this screen are apparent. A check that picking a category still fills the description would cover the rename.